The binding classes' static inflate factories wrap every result of DataBindingUtil.inflate in a redundant cast to the binding type, and a few constructors cast null to Object before calling setTag. This is lint noise. The cleanup should silence those warnings without changing behaviour.

In ActivitySubscriptionBinding, the four-argument inflate that takes a DataBindingComponent already calls DataBindingUtil with an explicit type witness, DataBindingUtil.<ActivitySubscriptionBinding>inflate(...). That call is generic in its return type, so it already yields an ActivitySubscriptionBinding, and the outer cast adds nothing. I'm dropping the cast and keeping the witness. The witness states the type openly and costs nothing. The layout id com.rentedex.R.layout.activity_subscription and the arguments passed stay as they are.

The same pattern runs through many sibling bindings, including RowFilterBinding, ActivityStoreDetailsBinding and ActivitySubscriptionHistoryBinding. Some of those have no witness and rely on inference from the return type. Some also cast null to Object in setTag, which can go as well, since setTag has only one single-argument overload. I'll clean them all in one sweep. A test need not pin down anything new. The project should compile, and inflating each layout should still return the right binding type.